The test classes describe themselves with "Jobs 14, 15 and 16" and similar numbered references, and some inline comments say "job 15" or "job 19". Those numbers mean nothing to someone reading the test suite. The Javadoc and comments should say in plain words which screens and behaviour each test covers.

NotificationTest's class Javadoc says it covers "Jobs 14 (notifications list), 15 (notification details, within 14) and 16 (push)". The comment next to serverList() says "job 15: read on the server". The job numbers come from an external numbering scheme that readers of the tests probably cannot look up. The parenthesised names already carry the useful meaning, so I keep those names and drop the numbers. The Javadoc becomes "The notifications list, notification details (opened from the list) and push". The inline comment becomes just "read on the server", since that is what the assertions on notification_count and is_read check.

This is comment-only work. No assertions or behaviour change, so no new test is needed. The same numbering shows up in DetailsTest, LanguageAndStartTest and DrawerTest. DrawerTest's "job 19" becomes "Help". Any other test file that uses the numbering still needs a search so the wording stays consistent across the suite.